Resource references in FilterActivity go through a set of hand-kept holder classes: layouts, the tablet flag, drawables, strings and menus each come from a separate type. The same ids exist in the generated R class, so every resource has two names. They can drift apart, and anyone adding a resource must remember to copy it into a holder. The activity should reference its layout, tablet flag, navigation icon, quality labels, language placeholder and options menu through the standard R class only. Other activities and adapters are being moved the same way, so the holders can eventually be retired.

FilterActivity takes its resource ids from several unnamed holder classes. In onCreate it uses LayoutRes.activity_filter for the content view. It uses BoolRes.isTablet to decide whether to lock the phone to portrait, and DrawableRes.ic_arrow_back for the toolbar navigation icon. The quality seek bar switch sets its label from four StringRes entries: filter_quality_all, filter_quality_medium, filter_quality_good and filter_quality_excellent. The default branch reuses the "good" label. onCreateOptionsMenu inflates MenuRes.menu_filter. The languages callback inserts StringRes.select_language as the placeholder at index 0 of the spinner adapter.

Each of these holders keeps a second copy of ids that Android already generates in R. That duplication is the whole problem. It is friction when adding resources, and if a holder constant ever pointed at the wrong value the bug would be silent. The other touched files make the same move. ManageEquipmentActivity, PlaylistAdapter2 and OnboardingActivity all switch to R.string, R.layout, R.bool and R.drawable, so I'll do the same here for consistency.

The mapping is mostly one-to-one by name. The exception is the tablet flag. The holder spells it isTablet, but the resource is R.bool.is_tablet, the same name the other migrated files use. Every other name carries over unchanged: activity_filter, ic_arrow_back, the four filter_quality strings, menu_filter and select_language.

ViewIds and ColorIds are a different matter. Calls like findCachedView(ViewIds.filterVideoQuality) and findCachedView(ViewIds.spinnerLanguage) stay as they are for now. The view ids are a separate migration and would widen this change a lot. Once no reference is left, I'll drop the imports of DrawableRes, LayoutRes, MenuRes, StringRes and BoolRes.

Where R resolves from needs checking. OnboardingActivity imports unnamed.R explicitly, but these Java files seem to use R without a new import, so it probably resolves from the activity's own package. I should confirm that this package's R actually has these ids, or add the import if not. The build will tell me right away if an id is missing. I should also check that nothing else in this file still uses the removed holders, for example in hunks of onClick I'm not editing. The holder classes themselves have to stay until every caller across the project is migrated, so deleting them is a later step.

Behaviour must stay identical, and that is what a test should pin down. On a phone configuration the activity locks to portrait; on a tablet it doesn't. The toolbar shows the back arrow, and the options menu inflates. Each quality preference value sets the seek bar to the expected progress and the matching label: 0/all, 1/medium, 2/good, 3/excellent. A null or unknown value falls back to 2 and the good label. The language spinner's first entry is the select-language placeholder. The placeholder must remain at index 0, because onClick relies on spinner positions being one above their index in the languages list. A simple instrumented check on the filter screen covering these points would catch any id that maps wrongly.